In ProfileFragment, the method that fetches and displays a single Facebook post carries a name saying it loads a Facebook page. That misleads readers of the profile and message-handling code. The name should say it loads a post, with its callers and related comment matching.

Right now the handler that reads "Position" and "Id" from the message calls loadFacebookPage(writeId, index). The method takes a writeId and an adapter position, so it works on one written item rather than a page. The response handler's comment also says the "tag" is the position passed to loadFacebookPage. The trace string inside still reads "facebook page writing". The name matches the wording of the trace string, not what the method does. I rename it to loadFacebookPost and leave its signature and body as they are.

A rename could break callers, so I need to update the handler call and the comment that refers to it. I still need to search the project for other uses, such as other classes or reflection-style lookups by name. As far as I can tell, the fragment is the only user. The method is public, so I have to confirm nothing outside the fragment calls it. Behaviour does not change, so a test only needs to confirm the project compiles and that selecting an item still loads that post.